In the latest-announcements screen, a couple of local names are cryptic single letters. These are the click-callback parameter `i` and the comparator's timestamp difference `l`. The `l` is easy to misread as the digit 1. I want these renamed to descriptive names so the click handling and the newest-first sort are easier to read and review. Behaviour must stay exactly the same.

In AnnouncementLatestActivity, the item-click listener receives an index named `i` and uses it to fetch from mItemList, which also holds header rows, inside a try/catch that shows a message on failure. The date sort subtracts the two formatDateForTimeStamp2 results into a long named `l`. It returns 1 when that is negative, -1 when positive and 0 otherwise, which gives descending order by date without the overflow an int cast could cause. Both names hurt readability, and `l` looks like `1` next to the literal returns.

I rename the parameter to `position`, since it is an adapter position and the comment already talks about an index into the list. I rename the difference to `diff`. I only rename and do not rewrite the comparator with Long.compare, because the existing comments document the sign logic and this is meant to be a pure readability change. The parameter name doesn't affect the OnItemClickListener override signature, so nothing else needs to change. No test is strictly required. Any existing check on newest-first ordering and on a bad index showing the message should still pass unchanged.